The share handler still looks up its DetailShareService through the old litegames service registry and gets its fallback application context through the terse ApplicationWrapper.c().a() accessor. Other modules, such as settings storage, search request beans and the personal header, are moving to the foundation interface bus and the readable context accessor. This class should follow the same lookup and context convention so that service resolution stays consistent across the app.

Right now ShareActionHandler resolves DetailShareService with MethodRegistry.get in two places: the order-app-detail share path and the path that builds a share bean from the hidden bean's ctype and navigation colour. In both, it immediately calls share with resolveContext(). When the weak context reference is null or cleared, resolveContext falls back to ApplicationWrapper.c().a(). The wider codebase is swapping MethodRegistry for InterfaceBusManager.callMethod and c().a() for getInstance().getContext(). If this class is left on the old forms, service lookup and context access stay split across the modules.

I'll change the import and both lookups to InterfaceBusManager.callMethod(DetailShareService.class), and switch the fallback to ApplicationWrapper.getInstance().getContext(). Swapping only the import would be tempting, but the call name differs, so both lookup sites need editing. Neither the old nor the new code checks the returned service for null. I'm keeping that as it is, though whether the bus can return null when nothing is registered still needs a look. The weak-reference branch of resolveContext stays unchanged. A test should confirm that both share paths obtain DetailShareService through the bus and pass it the expected context, including the application context when the reference has been cleared.